The ring lamp, lamp 03 and street lantern bottom have no facing, and they don't use their own defined shapes. The outline and hitbox in game don't match the models. Each of these blocks should report its own declared shape so selection and collision line up with what players see.

RingLampBlock declares a static SHAPE built with Shapes, but nothing in the class returns it. So getShape probably falls through to FurnitureBlock's implementation. That default most likely picks or rotates a shape based on a facing property, or falls back to a generic box, and these lamps carry no facing. Lamp03Block and StreetLanternBottomBlock have the same gap. The simplest fix is to override getShape(BlockState, BlockGetter, BlockPos, CollisionContext) in each of the three classes and return SHAPE directly, which needs imports for BlockPos, BlockGetter, BlockState and CollisionContext. Changing FurnitureBlock to handle facing-less blocks generically would touch every furniture block, so I'm keeping the fix local to the ones that lack facing.

A test in ShapesTest should check each block's default-state shape. For lamp_03, compare against Block.box(3, 0, 3, 13, 32, 13). For ring_lamp and street_lantern_bottom, compare the bounds' minX against 4/16 and 5/16, which confirms the block's own narrower shape is used.